A shop's detail screen, reached from Mine, then settings, then store management, then the shop, shows a position row. Tapping it does nothing today, so a manager who wants only to correct where a shop sits on the map has to go through the whole edit form. Tapping the position row should open the map position screen for that shop. Confirming there should save the located place to the shop, with its latitude, longitude and street address. The detail screen should then show the new coordinates and address. Confirming before any place is known should ask the user to pick a valid address and keep the screen open.

Today the shop detail screen lists the shop's fields and has an edit button that opens ShopEditActivity. The only route to the position screen from a shop is through that edit form's address, and the form brings the chosen place back for the form to save. The list rows themselves have no click handling. So the position row the detail shows, which reads as "no location info" for a shop that was never placed, is display only.

The position screen already has a modify mode, reached through the type in the bundle, and in that mode it saves the place itself through configShop rather than handing it back to a form. So the detail screen needs two things. It needs the shop's status, which carries the current position, and it needs to know which row in the field list is the position row. Then a click on that row starts ShopPositionActivity for a result with the modify type, the ShopStatus, and the shop's name. I load the status through ShopStatusPresenter and have the detail implement ShopStatusView. I would rather reuse the presenter than fetch it by hand, since the rest of the app probably already fetches shop status that way. A positionRow of -1 means no row matches until the status has arrived.

On the result, the detail has to load the status again, so the row shows the saved coordinates and address. It should not patch the values locally, because the backend is what now holds the truth. I still need to check that the presenter's callback rebuilds the rows and sets positionRow each time, and that the cancelable loading dialog is dismissed on both success and failure.

There are a few edge cases. A shop with no location yet must still have a clickable position row, or the feature is useless for exactly the shops that need it. If the user commits on the position screen before any fix or selection, the screen must refuse, show please_select_valid_address, and not finish. Whether that guard already exists in modify mode needs a look in ShopPositionActivity. A canceled result should leave the detail as it was, although reloading anyway is harmless.

For the test, the navigation from login to a shop's detail is now needed twice, so I move it into an openShop helper that takes the account and the shop name, and the existing edit-path test uses it too. The new test adds a user and a bare shop, "Hill Store", and opens its detail. It clicks the row whose text is shop_detail_position_s filled with no_location_info, and builds the position activity from the started intent. It commits once and asserts the toast text and that the screen is not finishing. Then it feeds an AMapLocation through onLocationChanged with latitude 30.2591, longitude 120.1637, street "Hill Road" and adcode 330106, and commits again.

The test waits for the screen to finish and asserts that the backend shop record now holds those coordinates and that exact address. This pins down that modify mode writes directly instead of going through the edit form. Finally it delivers the result back to the detail and checks that the position row shows "30.2591, 120.1637" and that the address row shows "Hill Road". That proves the reload after the result works. I also update the class comment to describe this third route into the screen.